The autoplay check in the Chapter Thirteen verse fragments and timers reads a static field named `batchIndex`. The name hides that the check compares it to this screen's verse number. The field should carry a name that says it is the current verse, and every check and comment should use it. Autoplay behaviour must stay the same.

In VersePlayerFragment58, when a static mediaPlayer already exists, I prepare the audio again and show the total duration. I then start playback only if the "IsAutoPlay" preference, which defaults to true, is set and ChapterThirteenActivity.batchIndex equals 19. The other fragments and the AutoPlayTimer classes do the same with their own numbers, such as 24, 16 and 8. Some of their comments, such as those for 9 and 14, say outright that this number is the verse shown. So the field holds the selected verse, and calling it `batchIndex` misleads readers. I am renaming it to `currentVerse` instead of adding an alias, so that only one name stays in use.

This is a plain rename. Every comparison keeps its literal, and the preference default stays true. The field's declaration in ChapterThirteenActivity, and every place that writes to it, need the same rename. Those probably include page-change or selection handlers, and I still need to check them. Any comment that mentions the old name has to change too. A test should pin down that setting currentVerse to 19 with IsAutoPlay unset starts playback, and that any other value does not.